The wallet add/edit bottom sheet no longer compiles against the current input-field component. The call sites still use the old getter-style access to the field's edit text. They also pass the status to the validity setter under a parameter name the component no longer accepts. The sheet needs to build again and behave as before: prefill the card number when editing, and mark the card and PIN fields valid once they are filled.

In AddWalletDialogFragment, edit mode prefills the card number with binding.cardField.getInputEditText().setText(cOglobaCardNumber). Validation also calls setErrorOrValid on cardField and pinField with the named argument inputStatus = CustomInputLayout.InputStatus.STATUS_VALID. The shared input layout probably now exposes the edit text as a Kotlin property and names that setErrorOrValid parameter statusID. Other screens are being adjusted the same way: some use inputEditText as a property, and some pass named or positional arguments to setErrorOrValid. So the fix belongs at these call sites, not in the component. I switch to the inputEditText property and rename the named argument to statusID. The calls stay named, so the error message keeps falling back to whatever default the component defines. I do not pass an explicit empty string here. The error branches already pass positional arguments, and I leave them alone.

A check should pin down three things. Opening the sheet in edit mode fills the card field with the stored number. An empty card or PIN still yields the error state and returns false. Filled fields show the valid state and return true.